The event adapter keeps a field tracking whether the heart button is on. It is set in both branches of the interest toggle but, as far as I can tell, nothing ever reads it. Clear out that dead state so the adapter only carries the state it actually uses.

In Event_adapter, the `heart_button` boolean is declared next to `Status` and `int_id`. In the like/unlike handler it is set to true when `holder.smallBangView` is selected and to false when it is deselected. Each assignment sits beside `Status = 1` or `Status = 0`. In the code I'm working from, `Status` and the view's selected state already carry this information. I'm inferring that `heart_button` is never read, so I still need to search the whole adapter for other uses before deleting it. It is also a field shared across every row, so it could never have held per-item state.

My plan is to delete the field and its two assignments and leave the Realm queries and `int_id` handling unchanged. I'm choosing not to put the flag to use, because that would duplicate `Status`. Behaviour shouldn't change, so a test only needs to check that toggling still selects and deselects the view and writes the `Intrested` row as before.